In DrawableView's measuring code, the local variables holding total padding are named `pb` and `pr`. That reads as "padding bottom" and "padding right", but they actually hold the total vertical and total horizontal padding. A comment has to warn about this. Rename them so the names say what they hold, with no change in behaviour.

In the measure path, `pb` is the sum of `getPaddingBottom()` and `getPaddingTop()`. `pr` is the sum of `getPaddingLeft()` and `getPaddingRight()`. Each is then added to the drawable's intrinsic height and width, which start at zero and are set only when there is a drawable. The arithmetic is correct. Only the names mislead: `pr` goes into the width and `pb` into the height, and a reader only learns this from a comment saying "despite their names". I'd rather have names that explain themselves than keep a comment that apologises for them. So I'll use `padV` and `padH` and drop the comment.

This is purely a local rename. `dw` still gets the horizontal sum and `dh` the vertical sum, so the measured size doesn't change. I still need to check the rest of this method, below the ignored-constraints branch, for any later uses of `pb` or `pr` that must be renamed too. A test isn't strictly needed. If one exists, it should pin that asymmetric padding (for example a large left and small top) yields a width of intrinsic width plus left plus right, and a height of intrinsic height plus top plus bottom.